The interface that MeshCache and the paged storage use for objects that can be loaded from and saved to the cache file is called Persistable. The name suggests general persistence, not disk caching. It should be renamed to Cacheable so its role in the caching code is clear.

MeshCache maps cached objects to their stream offsets in the cache file through the offsets HashMap. Its load and save methods take a Persistable, and the Page class nested in ManagedStorage implements Persistable. That name overstates what the contract is for: these objects are only written to and read back from a cache file by offset. I want the type to say that. I am renaming the interface rather than adding a second one beside it, because keeping two names for the same contract would just spread the confusion.

This is a pure rename. The offsets lookup by object stays the same, and so do the Long offset handling and the IOException signatures of load and save. Only the parameter types, the Javadoc on offsets, and the implements clause on Page change. The interface's own source file has to be renamed, and every other implementer and caller of Persistable still needs a look so the build stays consistent. The existing cache save/load round-trip tests should keep passing without changes to their behaviour.